Several user-center dialogs, including phone binding, pass a bare integer 1 as the duration of their success toasts. That hides what the value means. The duration should read as the standard Android long-toast length, so readers and future maintainers see the intent at once.

In the phone-binding success path, PhoneBindDialog shows "手机绑定成功" by calling Ct108Toast.makeText(context, ..., 1). The 1 is a magic number. It only works because it probably matches Android's long duration, and nothing at the call site says so. The same pattern shows up in the sibling dialogs: sex change, username change, the unopened phone-bind dialog, and mobile-login opening. I want to clean them up together. A local constant in each class would only duplicate the platform value. Toast.LENGTH_LONG already exists and says the intent directly, so I import android.widget.Toast and pass that constant.

Behaviour should stay the same only if LENGTH_LONG equals 1 on the target platform. I believe it does, but I still need to check how Ct108Toast.makeText reads its duration argument. If it maps the value onto its own timing, the swap must still give the long display. There is little to test beyond confirming that the success toast still appears with long duration after a successful bind. The error branch through showErrorText is untouched.